The shared video player keeps working after it is released or handed a different card. If the nonce request answers after release, or after another card is set, it still builds an ad-enabled player for the old card. The IMA ads loader is never released. Each ad ending in a pod starts another content-tracking loop, and the earlier loops keep running. After a release, or when a new card is set, nothing for the previous card should play or report progress. The ads loader should go away with the player.

Right now `setCard` stores the card and fires an async `loadNonceManager`. Both the success and the failure listener call `startAd` without any check, so a `releasePlayer()` that runs while the nonce is in flight does not stop anything. The late callback still builds an ExoPlayer for a card that is already gone. I plan to compare `VideoPlayer.card === card` inside each listener, since `releasePlayer` nulls `card` and a newer `setCard` replaces it. Identity is the right comparison because an equal card could be set again. This is simpler than tracking and cancelling the Task, and it covers both the "released" case and the "superseded" case.

Inside `startAd`, the `ImaAdsLoader` is a local value. `releasePlayer` releases the player but never the loader. I'll keep the loader in a private field and release it and null it next to the player. In `startVideo`, each ad end in a pod runs the method again, and that assigns a fresh coroutine to `tracker` while the old one keeps ticking on Main. Cancelling the current `tracker` before launching the new one leaves only one loop alive, and the existing cancel in `releasePlayer` then stops that last one.

For tests, I'll set a card on a sized PlayerView and release it at once. After idling the main looper, `player` must be null. I'll call the private `startVideo` twice through reflection and assert that the first tracker is cancelled and the second is not. After release, both must be cancelled. The article video test should probably also check that the ad tag carries the player size in its `sz=` parameter, which needs the profile config loaded.